The caller-info floating window sometimes appears after the call has already ended. The lookup result comes back asynchronously, and if the user hangs up before it arrives, the overlay pops up anyway and stays on screen. It should only appear while a call is still active.

Right now onCallStateChanged reacts to each state. On CALL_STATE_IDLE it handles the hang-up, and the other states probably start a lookup whose callback ends up in showFloatView. showFloatView only checks that content is non-empty before positioning the layoutParams at the center and showing the view. Nothing in it checks whether the call is still going. If the lookup finishes after IDLE has fired, the idle handling has already run, and the window is shown with nothing left to dismiss it.

I'll keep the most recent state in a callState field, starting at CALL_STATE_IDLE, and set it first thing in onCallStateChanged. showFloatView then returns without showing when callState is idle. The guard belongs at the point of display rather than in some attempt to cancel the lookup, since I don't know what the lookup path supports. It also catches a callback that comes back late for any reason. A test should simulate a ringing state, then idle, and only then deliver the lookup result, and check that no view is added.